The main window's code is hard to read and easy to break in a few places. The status display compares the work mode against hand-typed strings instead of the mode values the rest of the program uses, so a wording change elsewhere would quietly send every mode to the source A display. The layout code uses the bare number 32767 for "grow without limit", and the help-file opener names its three candidate files file1, file2 and file3. I want these cleaned up so the intent is obvious, with no visible change in behaviour.

The status update in the main frame decides which source to show by comparing workInfo.getWorkMode() against the literals "On Input A" and "On Input B". If the mode is the first, the output voltage and frequency labels say "Output A" and take their values from getInputVoltage1 and the other source-1 readings. If it is the second, they say "Output B" and use source 2. Any other mode, including an empty one, falls through to the source A display. Current and load always come from getOutputCurrent and getOutputLoadLevel.

The problem is that these strings are typed inline. The work mode is produced somewhere else, and the project already keeps shared mode values in Constants. ONSOURCE1 and ONSOURCE2 are probably the matching entries. If the producer ever uses a constant whose text differs from the literal, even by one character or in case, neither branch matches and the display always shows source A without any error. Comparing against the constants ties both sides to one definition. Before I switch, I still need to check that those constants hold exactly the mode strings that getWorkMode returns at runtime. If they do not, this change alters behaviour instead of only tidying it. I keep the call order the same, with getWorkMode() as the receiver of equals, because turning it around would change what happens when the mode is null. That null case is outside the scope of this cleanup.

The GroupLayout code passes 32767 as the maximum size of several container gaps. This occurs in the north panel, in both input info panels (twice each), and in the output info panel. Short.MAX_VALUE is exactly 32767 and is the usual way to say "stretch freely" in GroupLayout, so swapping it in changes no sizes. It also fixes the uneven spacing after the comma in some calls. A neighbouring dialog is getting the same treatment, with -1 spelled GroupLayout.DEFAULT_SIZE, and doing the same here keeps the layout code consistent. I am not touching the numeric preferred gaps such as 229, 22 and 30, because those are real design values, not sentinels.

The help opener builds three File objects from url plus ".swf", ".pdf" and ".doc". It opens the first one that exists through rundll32 url.dll,FileProtocolHandler, passing arguments in array form. If none exists, it prints "文件没找到！" and shows no dialog. The names file1, file2 and file3 hide which extension each one represents. Renaming them to swfFile, pdfFile and docFile makes the check order read directly. These names are local to the method, so nothing else has to change. The order of the checks, the exec arguments and the fallback message all stay as they are.

I considered going further. The three exec calls could become a loop over extensions, and the mode check could become a switch. I would rather keep this change mechanical, so that a reviewer can confirm each line is equivalent, and leave restructuring for a separate change.

A test should pin down the mode mapping. With the mode set to the source-1 constant, the labels read "Output A voltage:" and the voltage shows input voltage 1. With the source-2 constant, they read "Output B" and show input voltage 2. With an empty or unknown mode, the display falls back to source A. For the layout, resizing the panels should behave as before. For the opener, a directory holding only the .pdf should open that file, and one holding both .swf and .pdf should still prefer the .swf.